Home pager images fail to load when their key has no leading slash: the request goes to the bare base URL. Pages also pile up in the pager when swiped away and back. Each page should load its own image and appear only once.

In the online branch of the item setup, the local key starts as an empty string and is only filled in when this.key begins with a slash. Any key without one leaves the local empty, so the ImageRequest is built from baseurl alone and fetches the wrong thing. Seeding the local with this.key and keeping the substring(1) strip for the slashed case fixes both paths. A key with several leading slashes still loses only one, which is the intended behaviour.

destroyItem does nothing at all, yet instantiateItem builds a fresh view each time a position comes back. The old views stay in the container next to the new ones. The standard fix is container.removeView on the passed object, which I expect is the view that instantiateItem returned. That is probably true here but worth a check. A test should confirm that paging away and back leaves one child per live page, and that an unslashed key requests baseurl plus the key.